On the lucky-draw (duobao) detail screen, tapping the share button before the goods detail has loaded, or after loading failed, currently acts on data that does not exist. It may crash or open a share dialog with nothing to share. The tap should do nothing until the detail is there, and a test should confirm this when the backend cannot be reached.

DuoBaoDetailActivity takes "goodsid" and "cityid" from its intent and fetches the goods detail from the backend. The share_view click handler probably builds the share content (title, image, link for the ShareSDK platform) from that loaded detail without checking that it exists. When the request fails, that field is still null, so the tap either throws or shows a share dialog with empty content. The fix I want is a guard at the top of the share click handler that returns quietly when no detail has loaded. I prefer that to disabling the button until the response arrives, because it keeps the layout unchanged and also covers a failed load, not only a slow one.

For the test, I point BackendServer.PROPERTY at 127.0.0.1:1 so the fetch is sure to fail, then build the activity. I count ShadowDialog.getShownDialogs() before the click and check the count is the same after it. The click must also not throw. I restore the property in a finally block. That relies on the property already being set by the test setup, because System.setProperty rejects a null value; I still need to check this. The existing test already covers the normal case where the detail loads and the title shows "电饭煲".